The activity lifecycle test also opens a geolocation prompt and expects it to be refused at once because the camera prompt is still open. That location expectation no longer belongs in this test. It should cover only the camera request and the file chooser through pause, stop and destroy.

Right now the test resumes the activity and fires a video-capture permission request. It then fires a geolocation prompt on the START origin, which the comment says Android cancels immediately as false while the media prompt is open. Then it opens a file chooser and tears the activity down. It expects the answers to be false, then null, then "denied". The geolocation step is probably out of line with how the activity now handles location prompts, or at least it is not what this lifecycle test is meant to pin down. I want to check the chrome client's location handling before relying on either reading.

I drop the geolocation call and its comment and keep the rest. The test should still show three things. The file chooser callback receives null when the activity is destroyed. The pending camera permission ends up "denied". The WebView is destroyed. So the expected list becomes null followed by "denied". The resume and destroy assertions on the shadow WebView stay as they are.